Pausing the typewriter animation partway through is treated as if the text had finished typing, so the animation stops being marked as running. Resuming quickly after a pause can also make characters appear faster than the set delay. Pause and resume should halt and continue typing cleanly, at the normal pace.

Right now each step in typeAnimation combines two checks in one condition: there are still characters left (mCount < mTotalCount - currentCount), and the animation is not paused. If either check fails, the else branch runs. That branch clears the handler and sets isRunning to false, along with anything else it does. So a pause mid-text is handled exactly like reaching the end. The fix is to branch on the remaining-count check alone. Inside that branch, a paused step simply posts nothing, and the finish path runs only when the text is really done.

There is a second problem. A delayed message 0 may still be queued when resumeAnimation calls typeAnimation again, which leaves two chains scheduling steps. Calling mHandler.removeMessages(0) before restarting keeps a single chain. I use it rather than relying on removeCallbacksAndMessages(this), which only matches messages tagged with that token.

A test should check three things. Pausing mid-text keeps isRunning true. After a quick pause and resume, each character still appears at the set delay. The finish path still runs once at the end.